The finance payload's wallets list is read as WalletOption entries, but the daily cash flow and wallet reports key on and show wallets by their settings record, which has an id and a name. The DDS daily test reads wallet ids from that list and breaks. It should read the wallets the way the screens do.

The DDS daily test adds a second wallet ("Сейф") through finance.mutate with add_wallet. It then takes the till and safe ids by casting data.wallets entries to WalletOption and reading walletId. The finance payload's wallets (d) are being reworked so that they decode as SettingsWallet through a list serializer over SettingsWalletSerializer. The per-channel WalletOption entries move to a separate walletOptions list (f) on ChartData, and that list is what the pickers and WalletFieldInit read. Once that happens, the cast in this test fails, so it has to read SettingsWallet.id instead.

I keep the positions as they are: index 0 for the till and index 1 for the newly added safe. That assumes the wallet list keeps one entry per wallet in creation order, which the invoices test also relies on. I won't switch the test to walletOptions. That list has one entry per wallet and channel, so indexes would not map to wallets. The shift save that follows should still post to the till id. The test pins down that those ids are the settings wallets' ids.